Toast messages raised through the app's toast utility helper do not work reliably, because the helper is never given an application context at startup. Code across the app should be able to show toasts through this helper from anywhere, without passing a context each time.

In MyApp's startup path, the only toast setup is ToastManager.INSTANCE.initialize(this), inside the block that also registers the AppForegroundMonitor lifecycle callbacks. ToastUtils in the util package probably needs its own reference to the application before its static helpers can build a Toast, so any caller using it ends up with no context to work with. The simplest fix is to call ToastUtils.init(this) right after the ToastManager call. That keeps every toast setup in one place, and it uses the Application instance, so no Activity leaks.

I could route ToastUtils through ToastManager instead, but that would couple the two utilities and need a closer look at ToastManager's internals. Other files probably change too, either to add init to ToastUtils or to move callers over to it. This block seems to run only for the main process, so toasts in other processes still need checking. A test should confirm that a toast call made after onCreate works without a context being passed.